The shared cart state in AppState uses field names that say nothing about their contents: dataMapA, dataMapB and itemsTertiary. Anyone reading the select-all, totals, update or delete code has to work out from context that these are the cart item list, the per-item selected/unselected flags, and the set of selected indexes. The fields should have names that state their purpose, and the cart behaviour should stay exactly as it is, so the cart code is easier to follow and maintain.

The select-all listener reads three AppState fields. itemsTertiary is the list of cart item maps, which carry "id", "count", "price" and "suid". dataMapA maps each position, as a string, to "1" for selected or "2" for unselected. dataMapB, used elsewhere, maps a selected position to itself. When dataMapA is null or empty, the listener sends every non-empty id. Otherwise it compares each item's flag against fragment.allSelected. I'm renaming these to cartList, choiceMap and selectedMap. The rename has to happen in AppState and in every reader at the same time: this listener, HomeHandler's selection and totals logic, CartUpdateCallback and CartDeleteCallback. Any other users also need a search, because a half-done rename will not compile. In the two callbacks I'm also moving the RequestCallback import from app.callback to callback, to match where that interface now lives.

I'm doing a plain rename rather than putting the maps behind accessor methods or a typed selection object. That keeps the behaviour identical and the change easy to review. The existing comments in these classes still say "dataMapA" and "dataMapB"; I'm leaving them for now, but they should probably be updated. Edge cases, such as a missing key making temp null, or the empty-map fallback, behave the same as before. A test should confirm that the select-all payload and choice ("1" or "2") come out unchanged for an empty map, an all-selected map and a mixed map.